The order model has redundant casts. The results of the helper that decrypts and deserializes order list responses are cast explicitly to MyOrderListBean, even though the type is already known. This adds clutter and lint warnings. The order list and load-more paths should read cleanly without these casts and keep the same behaviour.

In CommonOrderModel, both handleResult callbacks, one feeding showOrderList and one feeding showMoreOrders, call YcDes3Utils.getModel with the encrypted result data, spManager and MyOrderListBean.class. Each then casts the return value to MyOrderListBean. Since the class literal is passed in, getModel probably returns the matching type generically, so the cast is a no-op that the IDE flags. I'm dropping the cast in both places and leaving the arguments and presenter calls alone. This only compiles if getModel's signature really is generic on the Class argument, which I need to confirm. I'm removing casts rather than adding suppressions. That keeps the file in line with the same cleanup in other files, such as the adapter getData and getView calls and the redundant double cast in IntegralPresenter.

Runtime behaviour shouldn't change. If getModel returns null, it still does, and the presenter gets it as before. There's nothing new to test beyond the build compiling. A quick check that the order list and load-more still populate is enough.